The heartbeat builder turns SDK module versions into keys through helper calls whose names don't say what they do. IntHashCombiner is used to add a "_version" suffix, and Preconditions is used to size a map. Readers have to jump into those helpers to learn that "core" becomes "core_version". The same helpers are being dropped across the sensor code. The output should stay exactly the same, but the intent should be readable in place.

Right now the provider takes the values from sdkVersions and presizes a LinkedHashMap with Preconditions.mapCapacity on the module count. It then builds each key with IntHashCombiner.appendSuffixed(new StringBuilder(), key, "_version") and finally copies the map with MapsKt.toMap. Neither helper name matches what it does: a class called IntHashCombiner does string concatenation, and sizing lives under Preconditions. Other classes in the sensor package are being moved off these same helpers, so this file should match them.

I'll write the key inline as a StringBuilder that appends the key, then "_version", then calls toString. I'll use kotlin.collections.MapsKt.mapCapacity for the initial size, which is the same call MetricsFlushLogger now uses. A plain string concatenation would also work, but the explicit builder matches the toString rewrites elsewhere and keeps the existing comment accurate. With plain append, a null key would become "null_version"; I still need to check whether appendSuffixed did the same. The app.strings.IntHashCombiner import goes away, and I'm adding the kotlin.jvm.internal.Intrinsics import to match the other classes. A test should check that each module key gets the "_version" suffix, the values are unchanged, and the insertion order follows the source map.